The screen tests each keep their own way of answering the picture picker. ComplainTest has a private copy, and the fashion tests get theirs from a fashion-only base class. These copies drift apart and force `throws Exception` on the tests. I want one shared picture-picking helper that every screen test can call, including on screens whose add button has a different id.

Today ComplainTest has a private pickPicture(Activity) that works in four steps. It clicks R.id.iv_add_pic and checks that the next activity started for result is ACTION_PICK with an EXTRA_OUTPUT Uri. It writes a 40×40 PNG to that path, and it delivers RESULT_OK. Because the helper does file I/O, every caller must declare `throws Exception`. FashionCase also carries picker and gesture imports for the same purpose. I'll move the helper to the common base, probably ScreenCase. It will take the button id explicitly, as pickPicture(screen, R.id.iv_add_pic), so it does not hard-code one view. It will handle the IOException inside itself, so the tests can drop `throws Exception`.

ComplainTest currently sets external storage to MEDIA_MOUNTED before picking. I'm dropping that line from the first test, so the shared helper probably has to mount storage itself. The fashion tests also switch from tap to click on list rows, so FashionCase loses its gesture code. The tests should still pin down these behaviours. Three pictures is the limit, and a fourth attempt gives "最多只能添加三张图片". Removing a thumbnail leaves two. With storage removed, the toast reads "手机没有sd卡，请您先检查一下".